The dummy edge converter is full of explicit casts that no longer do anything. Elements fetched from the original edge list and labels fetched from a dummy edge's label list are cast to IEdge and ILabel even though those collections already return the right type. This adds noise and compiler warnings about redundant casts, and it hides where the types really come from. The casts should go wherever the types already line up. Label copying and synchronization between original and dummy edges must behave exactly as before.

When there is exactly one original edge, the converter takes it with originalEdges.get(0) and casts it to IEdge. The cast suggests originalEdges is already typed to edges, which makes the cast redundant. When syncing, it passes dummyEdge.getLabels().getItem(0) to wrapper.setLabelText and wrapper.setPreferredSize with an ILabel cast. That is redundant too if getLabels() on an edge yields a typed list of labels, as it probably does, since the companion cleanup elsewhere calls getItem(0).getText() directly on a label list. The same redundant IEdge cast shows up in the method that copies the first label when copyingFirstLabelEnabled is set.

I'm keeping this to dropping casts only. The local labelList is declared as a raw IListEnumerable, so the ILabel casts on labelList.getItem(0) still matter. I could retype labelList as a typed label list and drop those casts as well. But that changes a declaration rather than just removing a no-op, so I'm leaving those casts and that declaration as they are. The branches stay exactly as written: the size() == 1 checks, the requirement that both edges already have a label, and clearLabels() in the other cases.

Nothing should change at runtime, because removing an upcast that is already satisfied statically doesn't alter dispatch. The real check is that the file still compiles without the casts, which confirms the collection types. The other call sites with the same casts need the same cleanup so the project stays consistent. A test should cover the main paths. With one original edge, the dummy's existing first label should take the original's text and preferred size. If either edge has no label, or there are several original edges, the dummy should keep no labels.